In TaroBundleManager2, the two request-building methods take their first argument as a bare `str`. A reader cannot tell what it holds: `getDetailByPageCode` sends it as the `groupCode` param, and `universalResourceAvailableCallback` parses it as JSON into `microAppInfos`. A nearby comment also refers to "the parsed str". The parameters and that comment should use names that say what the values are, so the code is easier to read and review. Request parameters and behaviour must stay exactly the same.

Both methods name their first argument `str`. In `getDetailByPageCode` it is a page code. When it is non-empty it goes out as the `groupCode` JSON param on the `universalGroupResource` setting. In `universalResourceAvailableCallback` it is a JSON string. `JDJSON.parseObject` parses it, and the result is sent as `microAppInfos` when it is not empty. The name hides both roles, and the comment above the `microAppInfos` check repeats the vague wording.

I'll rename the first argument to `pageCode` in the first method and `microAppInfosJson` in the second. I'll also reword the comment to say "parsed JSON". I thought about renaming the `groupCode` request key to match `pageCode`, but that key is part of the server contract and has to stay. The same goes for `microAppInfos`, `bizParams`, the setting names and the host. Only Java identifiers and comment text change, so the compiled requests stay identical. Overriding methods can use different parameter names from the interface, so `TaroBundleManagerBinding` doesn't need to change. Its own parameter names are worth a look for consistency, though that is optional. The odd `TextUtils.isEmpty(null)` check for `ext` is unrelated, and I'll leave it alone here.

The edge cases stay as they are. An empty or null page code still omits `groupCode`. A JSON string that parses to an empty object still omits `microAppInfos`. A null or malformed string still behaves however `JDJSON.parseObject` handles it today. A test, if one exists, should check three things. A non-empty page code produces a `groupCode` param with that value. An empty one produces none. Non-empty JSON produces a `microAppInfos` param, and empty-object JSON leaves it out.